Several SDK operations and their factories take a dependency typed as `KAAS$3`. It is unclear what that name means, and it looks like a compiler-generated class. I want the type given a clear, conventional name, with the same behaviour, so constructors and factories read plainly.

Today the `KAAS` constructor is injected with an `Executor`, a `KAAS$3` usageController, a `FeatureFlag` and a `SecurityController`, and it passes only the executor to `super`. The same `KAAS$3` parameter appears across the other operations and factories:
- `CloseSession`, `CreateVirtualKey` and `UpdateVirtualKey`
- `DisconnectOperation` and `ConnectionStateOperation`
- `UpdateClientDevice`
- `KAASFactory`, `OpenSessionFactory`, `GetSessionRequestTokenFactory` and `RevokeVirtualKeyFactory`

A `$` in a hand-written class name is legal Java. It is confusing, though, because that form usually marks a nested or anonymous class. Java has no type aliases, so the only clean fix is to rename the type itself and update every import and parameter type to `KaasCallback`.

I keep parameter names, order and constructor bodies unchanged. That way only the type identity moves and the factories still forward arguments the same way.

The class declaration itself also has to be renamed. Any injection bindings or reflection keyed on the old class probably need a look as well.

A test should pin down that:
- the injection graph still resolves;
- each factory's `create` builds its operation with the renamed dependency.